When a user moves from one page to another, the queued receipt still belongs to the first page the process ever asked for. Receipt parts and capture metadata then get attached to the wrong page. Each page should get its own receipt, and a partly failed image write should not leave an open file handle behind.

Today `LPQueuedReceipt.get(context, pageId)` builds `sInstance` only when it is null. The pageId of the first caller is therefore kept for the life of the process, and any later call with another pageId gets that same stale instance. I plan to replace the instance whenever a non-null pageId differs from `sInstance.mPageId`. A null pageId still returns the current instance, so callers that only want "whatever is active" keep working. Another option is a map of instances keyed by pageId, but the class documents a single shared receipt. Replacing the one instance fits that, and it does not let old pages pile up in memory. The catch is that switching pages throws away the previous receipt's in-memory state. Callers that hold a reference across a page change probably need a look. The class comment also needs rewording to match.

While I'm in the file, `writeToFile` leaks the `FileOutputStream` if `write` throws. I'll close it in a finally block. Tests should check four things: the same pageId returns the same instance, a different pageId returns a new instance with the new id, null returns the current instance, and null on the first call still creates an instance.